Robolectric UI tests for the channel screens need a common way to check that a given piece of text is actually visible to the user somewhere inside a view tree, such as a list. Checking only that a view exists is not enough. Without a shared check, each test re-implements fragile per-list searches. This matters so tests can drive real user flows and assert on what the user sees.

Today the channel-admin test searches its RecyclerView by hand. It measures and lays it out at a fixed size, walks the children and looks up a known name view id. Other tests, such as the channels list ones, would need the same kind of search but on different layouts. I want one helper in MainSupport, next to tap and the drawer helpers. It walks the tree from a root view and returns the first TextView that is shown, has a height greater than zero, and whose text contains the wanted string. Otherwise it returns null, so callers can poll it inside StandIn.waitFor.

I return the TextView itself rather than a boolean. That lets a test climb from it to the row that holds it and click that row. The visibility conditions matter. A view that exists but is hidden, or has not been laid out to any height, should not count. That is the edge case this must pin down. The walk is depth-first, so the match is probably the first in child order. Callers then rewrite the admin test to go through the real settings flow, and add channel list tests that use this helper.